The web view client, chrome client, JavaScript bridge and cookie storage behind the icon ad view are currently separate classes with odd dollar-sign names. Some take an unexplained extra byte argument. They should be ordinary nested classes of MasIconAdView, reachable as MasIconAdView.ZentemexWebViewClient and MasIconAdView.AndroidBridge. That makes the view readable and maintainable, and lets the tests use normal names. Ad loading, error retries, bridge callbacks, cookies and click handling must behave exactly as before.

Right now MasIconAdView wires itself up through classes named MasIconAdView$ZentemexWebViewClient, MasIconAdView$ZentemexWebChromeClient, MasIconAdView$AndroidBridge and MasIconAdView$MasIconAdExternalStorage. The storage and chrome client are built with an extra (byte) 0 argument whose purpose is unclear. The view's own methods also reach its fields through a redundant MasIconAdView.this qualifier, as in the layout-params and user-agent code. The tests build the client and bridge by those dollar names. I want these helpers to be real nested classes inside the view, each taking only the view, and the MasIconAdView.this qualifiers dropped where they are plain field access. Keeping them as separate top-level types would keep the confusing names and the dummy byte parameter. The imports they need, such as WebViewClient, WebChromeClient, JavascriptInterface and the file streams, move into the view's source.

The test class then has to refer to MasIconAdView.ZentemexWebViewClient and MasIconAdView.AndroidBridge. The constructors stay single-argument, so the call sites otherwise stay as they are. The nested classes must be visible to the tests, probably through package-level access if the tests share the package. The tests should keep pinning down the same behaviour. The error loop calls onReceivedError three times after loading about:blank. adFirstResult and adRefreshResult(0) reach the listener, and the visitor cookie survives. shouldOverrideUrlLoading returns true for the privacy page and starts the view's own activity.